The fragment members injectors in the offline maps, accounts, weather, lakecard and developer overlay features hand the Android injector to each fragment through `dagger.android.support.f_2.a`, whose name says nothing. They should call the support library's descriptively named members injector instead, so the code is readable and the calls are uniform.

Right now `OfflineMapsNavigationFragment_MembersInjector.injectMembers` imports `dagger.android.support.f_2` and calls `f_2.a(instance, androidInjectorProvider.get())`, then `injectViewModel(instance, viewModelProvider.get())`. The class name `f_2` and method `a` are unclear. Judging from how it is used, it probably assigns the dispatching injector on a `DaggerFragment`. The same call appears in many sibling injectors. I am pointing every one of them at `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments. I am not adding a local helper, because that would leave the same opaque dependency underneath.

The order must stay as it is: the Android injector goes in first, then the view model, as the existing comment says. Each provider is still queried on every call. A few siblings, such as `PlacesFragment` and `AccountAndAgreementsFragment`, cast the provider result to `DispatchingAndroidInjector`, and I keep those casts. I still need to check that `injectAndroidInjector` accepts a `DispatchingAndroidInjector` for every fragment type. I also need to look for any remaining references to `f_2`. A test should verify that after injection the fragment holds the provided injector and view model, set in that order.